Many result and model classes each hand-write the same loop: for every JSON item in an array, make a new model, parse it, and add it to a list. UgcContriButionModel does this for "vipList". The copies should share one parsing path so the parsing behaves the same everywhere and there is less code to keep in step.

Right now UgcContriButionModel.parseJson walks json.getJsonArray("vipList"). For each item it creates a new UgcVipModel, calls parseJson on it and appends it to vipList. The same loop appears in GiftInfoResult, MyGroupListResult, ChorusListResult, UserHomePageResult and probably other places. The only differences are the array key, the concrete model class and the target list. The result classes that read "list" can extend a generic ModelListResult base class. This model extends BaseModel, not a business result, so it can't take that base class. What it can use is the static parseList(items, modelClass, into) helper, passed UgcVipModel.class and vipList.

One reason for a class token and not a lambda factory is that parseList then reads the same at every call site. The cost is reflection: UgcVipModel needs a no-arg constructor that can be reached. If it doesn't have one, parseList wraps the failure in IllegalStateException. It is worth confirming that UgcVipModel has that constructor.

Behaviour should not change. Items are still parsed in array order and appended to vipList. A null array still throws, as the old loop did. The IUgcVipModel import may need a look. A test should parse a contribution JSON with several vipList entries. It should check that each entry is a parsed UgcVipModel, that the order is kept, and that an empty array gives an empty list.